The fly-to-destination animation in AnimActivity lands in the wrong horizontal spot. The vertical offset is measured from the start point, but the horizontal end uses the destination's raw window x. The animated drawable should travel exactly from its start view to the destination view on both axes.

Right now setAnim gets the start location and calls findViewLocationById(destination) for the end. It computes endY as endLocation[1] minus startLocation[1], but endX is just endLocation[0]. The translation is applied to a drawable that animLayout.addAnim places at startLocation. That makes the horizontal move equal to the destination's absolute x instead of the distance between the two views. Take a start of (100, 800) and an end of (600, 50): the result is (600, -750), so the drawable overshoots by the start x. The fix is to subtract startLocation[0] for endX, the same way y is already handled, which gives (500, -750).

An edge case is a destination id with no matching view. findViewLocationById then returns {0, 0}, so after the fix both endX and endY become minus the start coordinates. The comment there should say so, and so should the example comment in setAnim. A test should check that the translation equals end minus start on both axes, including when the start x is nonzero.